The shared logging helper that most classes call has a name ending in a bare number. That name says nothing about what the class is, so anyone reading a warn or error call, in the entity filler, the scroll view, the BLE JS bridge, the system and reflection utilities and elsewhere, has to look it up to learn it is the app's general logger. I want the logger under a plain, descriptive name, used the same way everywhere. Every call site should keep passing the same arguments, and logging behaviour should not change at all.

In this class every diagnostic goes through Logger3, using its error and warn methods. Each call passes a boolean first, the tag "wj3", and an Object array of message parts. The NumberFormatException handler near the top logs this way. So does the null-map early return in fillEntity, and so do the null-entity warnings, which leave the field and method arrays empty so nothing gets written. The setter invocation failure, the field.set failure, and the three reflection catches around setEntityValue log the same way. None of this is broken. The problem is only the class name, which gives a reader no hint of its purpose. The same name is spread across many files, such as SmartScrollView, BleJsManager, SystemUtil and ReflectUtil. Some of them pass a plain String instead of an array.

I am renaming the class to AppLogger and updating every caller in the same change. I considered keeping Logger3 as a thin deprecated alias, or as a subclass that forwards to the new class, so I could migrate in stages. That would leave two names for one thing indefinitely, and the purpose is to get rid of the unclear name. A clean rename of the class in the cafebabe package, with each `import cafebabe.Logger3` turned into `import cafebabe.AppLogger`, is simpler to review. It is also easy to check, because any caller I miss will not compile.

In this file I only touch the receiver of each call. The boolean flag, the "wj3" tag, and the message arrays stay exactly as they are, including the elements that pass setterName, methodName, field and simpleName as separate array entries. I still need to see how this file gets the logger: it may be in the same package, or it may have an import line that has to change as well. The control flow stays the same. The null-map check still returns early. A reflection error on errorCode in setEntityValue still falls through so the remaining fields are filled. The setter and field.set catch blocks still swallow the exception after logging. Both overload shapes, the Object[] form and the single-String form that SystemUtil and ReflectUtil use, have to exist under the new name with the same signatures.

The main check is that the whole project compiles with no remaining reference to the old name, including in files I do not open directly. A behavioural test of fillEntity should confirm three things. A null map returns without touching anything. A null entity writes nothing. A value that fails to parse is logged and does not throw. If there is a logger test, it should assert that the renamed methods still honour the boolean flag and the tag.